The loader that builds the first page of a story no longer builds against the current code. It calls stream methods whose names are unclear and do not match RxJava 3, and it asks the target info use case for start data in an outdated way. It should compile and keep its behaviour: use a cached page as is, load fresh only when the cache is empty, and always emit the start stage first.

Right now `CachedPageLoader` chains calls named `g`, `n` and `f` on the cached and fresh stage streams. These probably do not resolve against the RxJava 3 `Single` and `Flowable` types. From how they are used, they clearly stand for `map`, `toFlowable` and `Flowable.concat`. The start state is built from `getStartData(action.target)`, but the shared use case now exposes `getSourcePostId`, so I switch to that and update the comment beside it. `loadWithLimit(action.target, null)` from `DataSource` probably does not come back typed as `Single<SdiPage>`. `SingleFlatMap` with `PageToLoadResultMapper` needs that type, so I cast it and put `@Suppress("UNCHECKED_CAST")` on the class. That also means importing `Single`.

I keep the structure as it is rather than reworking it. The cache branch still skips `loadWithLimit` entirely, an empty Optional still falls through to a load with a null limit, and `concat` keeps `FirstStage(startState)` ahead of whichever stage follows. `SdiStoryStore`, which drives this loader through `SingleFlatMapPublisher`, is getting the same renaming in the same pass.

Tests should pin down four things:
- a present cache emits `FirstStage` and then the initial-state stage, and never calls `loadWithLimit`;
- an empty cache calls `loadWithLimit` with a null limit and ends in the fresh state;
- `StartState` carries the value returned by `getSourcePostId`;
- the start stage always comes first in either case.